Giving a text layer a gradient outline in the editor does nothing visible in the saved picture. A user can pick a gradient from the border tab's gradient list and set the outline width, but when the collage is rendered the gradient stroke never appears. Solid-colour text draws as expected. The saved image should show the outline painted with the chosen gradient across the text's area, in both of the gradient's colours. A test should cover this path end to end, from the style tab callbacks through to pixels in the rendered picture.

Text in the saved picture goes through ParagraphSet. paintWithColor copies the measuring paint, switches it to a stroke when the draw style is a drawstyle.StrokeStyle, sets the packed colour and draws each line from the canvas's top-left. paintWithBrush is the entry point for brush paints such as gradients, and it returns null without drawing anything. A gradient outline is a brush stroke, so it reaches paintWithBrush and never draws, which is why the saved image has no outline.

I'll implement paintWithBrush using the same drawing as the colour path. I'll pull the paint copy and stroke setup into a styled helper and the per-line drawText loop into drawLines, so both paths share them rather than keeping a second copy. The brush needs a size to spread its shader across. I'll use the widest line's measureText as the width and the line count times (descent − ascent) as the height, packed as two float bit patterns in a long, and pass that to graphics.Brush.applyTo along with a GraphicsPaint that wraps the styled paint. For alpha, when bit 4 of the mask is set the alpha is defaulted, so I keep the paint's own alpha. Otherwise I use the passed float. Mixing these up would make defaulted alpha draw fully transparent or ignore an explicit one.

Layout probably also needs to record what it laid out. layoutText should set the layout's input to the text so that Compose's draw path, which reads the layout input, can find it. That needs a check against how the brush draw is reached.

The test extends the existing font test in TextStyleTest. It picks a left-to-right green-to-blue Gradient from the border tab's gradient list (callback index 5) and sets the outline width to 1 through CallbackAdapter 11. It then renders the collage and counts pixels. Red fill must still appear (more than 20 pixels), and the outline must show both ends of the gradient: more than 5 strongly green pixels and more than 5 strongly blue ones. Requiring both colours pins the shader being spread across the text's width, not just a solid stroke in the first colour. I'll refactor the pixel count into a small RGB predicate helper.